The travel destination list adapter no longer lines up with the code around it. It still uses an older image-request API and an image-cleaning helper that the rest of the app has moved away from. It refers to the featured slideshow's adapter by a name other than SlideshowAdapter, which is the class now used elsewhere. It also calls the page indicator and the photo-fetch callback in ways that no longer match those APIs. I want the adapter brought in line with these, keeping the same behaviour: photo and destination cards load with crossfade and placeholder, recycled cards clear their images, and the slideshow and hero photo work as before.

Today the adapter loads card photos through `ImageLoaderHolder.getLoader().enqueue(...)`. It builds each request with an `ImageRequestBuilder` that takes `load(uri)` and `into(view)`. When a view is recycled it calls `ImageCleaner.clean` on the image view and then nulls the drawable. The slideshow sibling file already imports Coil result types, so the loader behind `ImageLoaderHolder` is probably a Coil `ImageLoader`. That means these requests have to be Coil `ImageRequest`s. I'll switch both card binders, the photo card and the destination card, to `ImageRequest.Builder(activity).data(photoUri).target(view)`. `crossfade(true)` and the numeric placeholder id stay as they are, so the look on screen doesn't change.

Recycling needs the same attention. If a recycled view still has a request in flight, the old photo can arrive after the holder has been rebound to a different destination. Coil's answer to this is `CoilUtils.dispose(view)`. It replaces the old cleaner in both branches of the recycle handling, and the existing `setImageDrawable(null)` follows it in each branch. I'm keeping the cleanup paired per view type so that `PhotoViewHolder` and `DestinationViewHolder` are still each handled on their own.

The featured holder still types its slideshow as `DestinationMediaAdapter`. The adapter it actually uses is `SlideshowAdapter`, and that class's `createPreview` already builds this adapter's `Destination`. So every mention has to move over: the `slides` field, `currentSlide`, the anonymous `MediaClickListener`, `onPhotoClicked`'s `MediaItem` parameter, `loadRandomDestinations`, and `setCurrentSlide`. The nested type names `MediaItem`, `MediaViewHolder` and `MediaClickListener` look the same under the new owner, so this is a rename only. Nothing about how autoplay or shared-element clicks work changes. The five-city loop in `loadRandomDestinations` also stays as it is, along with its note that the count matches autoplay's last slide index of 4.

Two API calls need fixing as well. The indicator is wired with `attachTo(binding.pager)`, but the indicator widget attaches to a ViewPager2 through `setViewPager2`. And the hero-image fallback passes a generic `PhotoFetcher.FetchCallback<PhotoFetcher.PhotoResult>`, while `FetchCallback` appears to be raw, with `onSuccess(Object)`. I could make the fetcher generic instead. That would spread into every caller of `requestPhoto`, so I'll stay with the current shape: implement `onSuccess(Object)` and cast to `PhotoResult` before calling `showPhoto`. The risk is clear. `PhotoFetcher` also defines `VideoResult`, and if the request type passed here, `2`, ever returns something other than a photo, the cast throws. Someone still needs to check which result type `requestPhoto` delivers for that argument.

There are loose ends around this. Other files appear to be moving in the same direction. The slideshow now refers to `Destination` rather than `TravelDestination`, and its player builder now calls `setVideoScalingMode`. So the nested destination type here should already carry that name. I should also confirm that the import of `coil.request.ImageRequest` doesn't collide with any remaining import of the old request class anywhere in this file.

For tests, the first bar is that the adapter compiles against the real loader, slideshow and indicator types. Beyond that, a test should check that recycling either card type disposes the pending request and leaves the image view with no drawable. It should check that binding a card with a URI enqueues a request targeting that card's image view. It should check that the featured holder builds exactly five distinct slideshow items. And it should check that a successful hero-photo fetch reaches `showPhoto` with a `PhotoResult`, with no cast failure.